The pending-bonus holders, banner, account utilities and credit-card verification holders no longer build against the updated markets API. Its collection getters, such as getBonuses(), no longer hand back a generic ListTO. The code needs to compile again, with the same filtering and display behaviour.

In PendingBonusesActiveLVHolder, setDataFromObject takes data.getBonuses() as a ListTO<PendingBonusTO>. It builds a fresh ListTO<> as the result, walks the input by index and keeps the IN_PROGRESS entries. With the updated API the getter's declared type no longer fits that variable. ListTO itself probably no longer takes a type parameter, because the diamond form stops compiling. I'll type both locals as java.util.List<PendingBonusTO> and create the result with a plain new ListTO(). That keeps ListTO as the concrete container the view probably expects, instead of switching to ArrayList, and the index-based loop works unchanged on a List.

The same edit is needed in the completed and next holders, the banner, ManageAccountUtils and the create-account holder. The verification holders iterate getMenuActions(), which now needs a cast to List<StateMachineActionTO>. The raw ListTO construction gives an unchecked warning, which I accept. A test should check that a mixed response keeps only the IN_PROGRESS bonuses in their original order, and that a response with none gives an empty list.